The signed-in account's phone number is spelled out as a literal in MainScreenTest, and subclass tests repeat that literal. A new profile test also needs the number to seed agency and credits. Subclass tests should be able to reach the signed-in account's number from the base class, so the value lives in one place and the tests cannot drift apart.

Today startSignedIn calls TestSupport.signIn with the local part "9120000002" and uses the phone it returns for server.addCredits. Only the javadoc says the account is "+989120000002". Subclasses such as MainActivityTest hard-code that full string to look up server.device. The new profile test has to call server.setAgency and addCredits on the same account, so it would be a third copy. I will expose the full number as a protected static constant in MainScreenTest, derive the local part with PHONE.substring(3) to pass to signIn, and use PHONE directly for addCredits.

This relies on signIn normalising the local part to the same "+98…" form. I should confirm that in TestSupport, because I will no longer use the value signIn returns. MainActivityTest's device lookups switch to PHONE in the same pass. The tests that pin this down are the existing ones: credits and device lookups still match the signed-in account, and the profile test shows the seeded agency and tour count.